The field-mapping classes write into `app.tree.H` through cryptic calls like `b(key, value)`. This makes it hard to see that a key is being written into a map, or later removed from it. The map these classes write to should have a readable name and readable operations. The mapping behaviour itself must stay the same.

Right now `MappingInvoker` keeps its target as an `app.tree.H`. On `i(value)` it calls `target.b(owner.getSelector().value, value)` and then returns `a.g.n.a`. That call puts the value under the selector's key, but the names `H` and `b` do not say so. I'm replacing the target type with a named mutable map that extends the readable map and exposes `put` and `remove`. I'm doing this rather than just adding comments beside `H`, so every call site reads plainly.

The constructor's parameter type and the field type change together. `MappingFunction` has to cast its input to the new type, because it builds the invoker from that input. The same goes for `SinkFunction`'s removal call, `MapField`'s class token for the codec, and the tests. The return value `a.g.n.a` stays the same. The tests should pin down insertion order, for example "{age=3, name=Ann}" after a put. That order depends on the new map being backed by a `LinkedHashMap`.